When the takecare order list is pulled to refresh, it does not reload from the first page. When the first page comes back empty, the old orders stay on screen and no "no data" hint appears. Refreshing should start over from page one, and an empty first page should clear the list and show the no-data view.

Right now onRefresh only re-enables pull-to-load and calls onLoadMore, so pageNo keeps its current value. A refresh therefore just fetches the next page instead of starting over. When the response list is null or empty, the callback returns early and touches nothing. That is fine for a later empty page, but after a refresh it leaves the old orders visible and noDataView hidden. I'll set pageNo to 0 in onRefresh. From the check against 1 in the callback, I infer that onLoadMore probably increments pageNo before it requests, so the refresh fetches page 1; I still need to confirm that.

In the empty-response branch, when pageNo is 1, I'll clear orders if it isn't null, hand it to the adapter, notify the adapter and show noDataView. Then I return as before. An empty page after page 1 keeps today's behaviour. I'm checking for null orders because the list is created lazily further down. A test should refresh with a populated list, return an empty page 1, and check that the list is empty and the hint is visible.